The progress dialogs in the todos complete-view fragment set their progress style with bare numbers (1 and 0). That is hard to read and easy to get wrong. The style should be stated by name, so the determinate and spinner cases are clear to anyone maintaining the code. The visible behaviour should stay the same.

There are two progress dialogs in this fragment. The first shows a title and description, starts progress at 0, and sets its max to sizeInBytes. So it is a determinate download bar, and it calls setProgressStyle(1). The second calls setIndeterminate(true) and setProgressStyle(0). A reader has to know that 1 means horizontal and 0 means spinner. Nothing in the code says so, and a wrong digit would compile without any complaint.

I'll swap the literals for ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER. These are the framework's own named constants, and they match what each dialog already does. I prefer them to local constants of my own, because those would only add a second name for the same value. Behaviour should not change, provided the constants hold those same values. The message handling, including the 1003 message, stays as it is. A test could check that the first dialog is horizontal with its max set to sizeInBytes, and that the second is an indeterminate spinner.